The contact form (issue 9) cannot be finished as things stand. Its screens for adding a contact, editing an existing one, and inserting or editing from an incoming number or email all rely on shared behaviour that nothing provides yet. That behaviour covers readable type labels, deciding whether a contact or row is worth saving, comparing entries, choosing and reading accounts, loading groups, starring, keyboard and status-bar handling, and error messages. The form should work end to end: labels read correctly, empty contacts are refused with a message, accounts and groups resolve, and failures are reported on screen.

Today the contact utility class ends with the ContentValues builder that puts BLOCK_METHOD, and nothing after it serves the editors. Their calls point elsewhere. AddContactFragment now calls isValidOrganization, isValidAddress, toGroupEntries and extractGroupIds. ContactDetailFragment3 calls showMessageDialog for the missing-group error. The new ContactEditActivity calls getRawContactAccounts to find the first raw contact of a picked contact. So the cause is simple: the form's screens call shared helpers that the utility class does not yet offer. I add them all in one block, grouped under a comment naming the contact form, so they sit together.

For labels I write one private lookup that walks a pair of string arrays, entries and values, and seven public wrappers for phone, email, address, event, organisation, website and IM. I prefer this to a switch per data kind. The arrays already drive the spinners, so a label read back always matches what the spinner shows. The loop stops before the last value, which is the custom entry, and stays within the names array's length. It skips any value that isCustomLabel reports as non-numeric, so Integer.parseInt never sees text. When no type matches, the stored custom label comes back.

Validation and comparison follow how the editors use them. isValidContact accepts a contact if any name part, a phonetic name, a note, or any row holds something. Addresses and organisations count only when one of their parts is filled. Other rows are reduced to their main text by rowText, which dispatches on the row's model class. When nothing holds a value, it shows the empty-contact toast. sameText treats an empty string and null alike, so an untouched field does not count as a change. hasBirthday compares by identity so an event does not exclude itself from having the birthday type.

Account and group helpers go through the system providers directly. isValidAccount falls back to the Google type when none is given. loadContactRow stores the authenticator's icon id in type and its package in note, and ContactDetailFragment3 reads note back through the PackageManager. getRawContactAccounts skips deleted raw contacts. Group queries always add the DELETED = 0 filter and return ids under a "DATA" key, which is the shape AddContactFragment already checks. getAccountSettings uses IS ? so that null account values could match. Whether the provider accepts null bind arguments there still needs a look. toGroupEntries runs one query per id, keeps the given order, and quietly drops ids that no longer resolve. reportError posts its toast to the main looper, because saves run off the UI thread. setPrimary updates STARRED on the raw contact only; its contactUri argument goes unused.

The fields being renamed elsewhere need to line up with these helpers. AddContactFragment's labelText and valueText become accountType and accountName. In ContactDetailFragment3, the subtitle view becomes accountNameView. I have to check that every other caller of the old names, such as hasOrganization, hasAddress, getGroups and showError, is updated too, or that those old methods are still meant to exist.

Tests should pin down several behaviours. A type label for a known code comes from the array, and an unknown code gets the custom label. isCustomLabel is false for "3" and true for text. sameText("", null) is true. A contact with nothing filled is refused. An address with only a city passes. hasBirthday ignores the event passed in. extractGroupIds removes duplicates and keeps first-seen order. formatAddress prefers the formatted address, and otherwise joins postcode, country, region, city, street and neighborhood with single spaces.